Two problems in the "More" screen. First, when a user opens a feature that needs the camera and the app has to ask for camera permission, granting the permission does nothing: the user has to tap the item again. After the user grants the permission, the screen they asked for should open right away. Second, the background request that fetches all flights never closes its network connection or response reader. This happens on success and on failure alike, so connections and streams leak each time the screen loads. Both should be fixed without changing what the request sends or how its response is handled.

The launcher method starts the target activity directly when permission is already held. Otherwise it probably requests ZBAR_CAMERA_PERMISSION and keeps the target class in mClss; I need to confirm that field is set before the request. Nothing handles the permission result, so the grant is lost. I'll override onRequestPermissionsResult, call super first, and check three things: the request code is ZBAR_CAMERA_PERMISSION, grantResults is non-empty (it can be empty when the request is interrupted), and the first result is PERMISSION_GRANTED. I also guard on mClss being non-null, then start the activity for mClss. I'm not adding anything for denial; the user simply stays on this screen. PackageManager must already be imported for the existing permission check; I'll verify that.

In the AsyncTask's doInBackground, the HttpURLConnection and the BufferedReader are locals declared inside the try block. The only catch is a broad Exception that prints the stack trace, so neither object is ever closed or disconnected. An exception at connect leaks the connection, and one while reading leaks both. I'll declare both as null before the try, assign them inside it, and add a finally that closes the reader, swallowing IOException, and then disconnects the connection. Each cleanup gets its own null check, because either one may never have been created. This needs an import for IOException. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the surrounding style is already manual try/catch. The request body, timeouts and response parsing stay as they are.

For tests: one that denies camera permission first, then grants it, should confirm the target activity launches once, and that a denial or an empty result array launches nothing. For the request, a failing server or a read error should still end with the reader closed and disconnect() called.